DispatchLambda does plain string checks through helpers with unclear names, f3.j.V and f3.j.f0. A reader cannot tell what they do without looking them up. Use the standard Kotlin string operations instead, so the IPv6 masking check and the blank-route check read clearly and behave the same as before.

Right now the IPv6 masking lambda calls f3.j.V(s, "::", false) to ask whether the match contains a double colon. The pop-up route guard calls f3.j.f0(targetRoute) to reject a blank route. From the comments and the argument shapes, V is probably contains with an ignore-case flag, and f0 is probably isBlank. The names say nothing, so the logic is hard to check. I'll call StringsKt.contains and StringsKt.isBlank from kotlin.text directly and keep the false case-sensitivity argument and the colon-count fallback as they are. I could write local wrappers, but that adds another indirection for no benefit.

The same swap is going into other classes, such as the profile list filter and PendingCrashFilter, where f3.q_2.S and L become startsWith and endsWith. So I'll add the kotlin.text.StringsKt import here too. I still need to confirm that V and f0 really match contains and isBlank. Tests should check that a match like "fe80::1" gets masked, that a dotted IPv4 string is left alone, and that a blank route still throws IllegalArgumentException.